The mention resolvers are being moved onto one shared shape for the `MentionsResolver` contract, and the server pattern resolver still declares its old flag and uses the old pattern-search call, so it falls out of step with the other resolvers. It should match the current contract and behave exactly as before.

Right now `ServerMentionPatternResolver` overrides `enabled = true`. It already exposes `property` (backed by `patternsReady`) and a null `changes`. `findMentions` calls a free `findAll(text, patterns.value)`. The other resolvers are settling on `property`, `changes` and `isResolvable`, and several arenas are dropping `override` from `enabled`. So `enabled` is probably no longer a member the resolver contract declares, and this override would stop compiling. I'll rename it to `isResolvable` and keep the value `true`, so the flag's meaning doesn't change here. The team resolver reports false, but that says nothing about this one.

For the search, the trie-based resolvers now call `findAll(text)` on their receiver. I'll use the same receiver style on the regex list, `patterns.value.findAll(text)`. I still need to check that a `List<Regex>` extension with that signature exists and returns ranges the same way as the free function. Before patterns load, the list is empty, so the search should still return no mentions. A test should pin down three things: an empty result before the patterns arrive, correct names and ranges after setting them, and `isResolvable` staying true.